The mounting code uses misleading names. The mount parameter is still called "obliviateFileSystem", although the filesystem is a CryptoFileSystem. FileSystemMounter puts the volume name into a variable called "password". The names should match what the values are, so readers don't wrongly assume a secret is involved.

Right now FileSystemMounter.mount reads config.getName() into a local named password. It passes that value as the third argument to mountService.mount, next to the root path, the mount point with a trailing backslash, and the "SafeCrypt File System" label. That value is the volume's display name, not a credential, and the current name suggests a secret is leaking into a mount call. The CryptoFileSystem parameter is named obliviateFileSystem, which no longer matches the type. I will rename the local to volumeName and the parameter to cryptoFileSystem, with no change in behaviour.

A rename alone in this class would leave the Mount interface, WebDavMounter and NoOpMounter out of step. I will use cryptoFileSystem in all of them. I will also update the WebDAV server's Javadoc and rename WebDavMounter's binuxConfig to mountParams. Other uses of the old wording elsewhere in the project still need a search. Parameter names don't affect callers, so existing mount tests should pass unchanged and no new test is needed.